The UDT value lookup in the Base data type class uses misleading local names. `flag` holds the decoded value that gets returned, and `udtDescriptionOffset` holds the argument index matched against the shared-memory table. The names should say what the variables hold, in line with the sibling types, so readers stop misreading the table-scan logic. Behaviour must not change.

The getter in Base starts a local at DEFAULT_VALUE and replaces it with fromBytes(buf) when a value is read. It then returns that local cast to T. Calling it `flag` suggests a boolean-like marker, not the result. In the shared-memory scan, `udtDescriptionOffset` is set from getTypeInfo().getIndex() and compared with each entry's memIndex. The comments describe the entries as (argument index, value offset) pairs, so the value is an argument index, not an offset. The name invites confusion with `offset` and `udtOffset`, which really are offsets.

I'm renaming them `result` and `argIndex`. TBlob's getLocatorFromMMF does the same lookup, and I'm renaming its `udfPntr` to `argIndex` too, so both scans read alike. I'm not pulling the scan into a shared helper. That would touch control flow, including the offset-clearing on each miss, and this is meant to be a pure rename. Nothing else needs adjusting, since these are locals. Existing tests should pass unchanged. The behaviour worth keeping covered is that the default comes back when no value is read and that the matching table entry's offset is used.